The view callback `showCount(int count)` on the evaluate/comment list screen has a misleading name. It actually receives the comment type, and the activity stores it as the type that decides which texts and percentages appear. Rename it so the interface, presenter and activity say what it really does.

Today `EvaluatePresenter2.setCommentTarget` stores the comment type and user id, calls `view.showCount(commentType)`, and then loads comments. `EvaluateCallBack2` declares the method as `showCount(int count)`. `EvaluateActivity` implements it by assigning the argument to its `type` field, and it shows nothing and counts nothing. Anyone reading the presenter would expect a count display, and the parameter name `count` makes that worse. The activity's own comments also refer to `showCount` as the thing that sets the type.

I'll rename the method to `setCommentType(int type)` in the interface, the presenter call and the activity override, and update both comments in the activity that mention it. Behaviour stays the same. Any other implementers or callers of `EvaluateCallBack2` probably exist elsewhere and still need a look, since they would stop compiling. A test should confirm that calling `setCommentTarget` passes the given type through to the view's `setCommentType`.